On the account settings screen, tapping "About us" in the About section opens the community page instead of our About us page. Users looking for information about the company end up in the wrong place. Tapping "About us" should open the dedicated About us URL, while the community entry and the other links keep working as they do today.

In the About section, the click handler `OpenAboutUs` calls `openUrl.e(communityUrl)`. The remembered-lambda check also keys on `impl.H(communityUrl)`. So the "About us" row reuses the community link, probably copied from the community entry. The resources already include an `about_us_url` string. The fix is to resolve it the same way as the other links, through `mb.b_2.O(..., impl)` next to `communityUrl`, `discordUrl` and the rest. Then I use that value both in the handler and in the change check guarding the cached slot.

Updating the `impl.H` key matters. If only the handler changed, the cached lambda would still be invalidated on the community URL. It could then keep a stale about-us value across recomposition. I will keep `communityUrl` in place, because other entries probably still use it.

For the test, the account settings flow in `AccountJobsTest` should click "About us" and assert that the next started activity's data string equals `R.string.about_us_url`. That pins down the exact URL rather than only checking that some link opens.